The home-screen tests don't check two background calls the app makes once a user logs in. Opening the main screen should set up the user's chat account, and the profile page should load the avatar by the user's seq. Without these checks, either job could stop running and nobody would notice.

HomeJobsTest opens MainActivity through OrderSession.openMain. It then waits until the fake server has seen api/Home/DepartmentStores with seq=1001 and asserts that api/User/ShowPrice was called. After that it checks the tabs and the texts on screen. The profile case waits for the header text "张店长", asserts the masked phone number, then scrolls the RecyclerView down to the order shortcuts. Neither case looks at the chat account or the avatar lookup. These jobs are probably fired off asynchronously when the main screen starts and when the profile page binds, so a plain assert right after the screen appears would be flaky.

To match how the test already works, I use AppTestSupport.waitFor for both. For chat, I poll server.store().find("chatUsers", "strUser", "138000000051001") until it is non-null; that ties the record to the logged-in user rather than checking only that some request was made. For the avatar, I wait until called("rest/user/findBySeqs", "strs=1001") is true. The app code that registers the chat user and fetches avatars by seq, and the fake server's handling of those endpoints, still need checking, or changing, so that both waits can be satisfied.